The schedule screen's row-tap handler is named ComponentProvider, which says nothing about what it does, and the shared helpers sit in a vaguely named util package. Give these clearer names so readers of the schedule code can tell what each piece is for.

Right now ScheduleFragment sets ComponentProvider(this, 15) as the adapter's onItemChildClickListener. That class is a function of adapter, view and position that acts on taps on the record_delete, record_all and status child views. Its name suggests something that supplies components, so anyone reading the fragment has to open it to learn that it handles row clicks. CommonUtils also lives in a package called util, which is too generic to say much. I'm renaming the class to RowClickHandler and moving CommonUtils under common. That keeps the existing structure and the integer codes (15 here, 16 in ScheduleListFragment) exactly as they are. The alternative would be inlining the handler into each fragment, but that would duplicate logic the two fragments share.

Every reference has to move together, including the imports in ScheduleListFragment, the date dialog listener, ScheduleViewModel, the Java ScheduleAddCallback and the header comment, or the build breaks. The inline comment next to the listener also has to name the new class. Behaviour must not change. A test should check that tapping delete, all or status on a row in both fragments still reaches the handler with the right code and item.